The logger that sends Koin messages to Logcat spells the "[Koin]" tag as a separate string literal in every priority branch. I want the tag defined once and shared, so the copies cannot drift apart, while the text that reaches Logcat stays exactly the same.

In EmptyLogger, the fallback branch picks a Logcat call by level.ordinal. Ordinal 0 goes to Log.d, 1 to Log.i, 2 to Log.w, and 3 and anything higher go to Log.e. Each of those five calls passes its own "[Koin]" literal. That is a magic string repeated five times, and a typo in one copy would quietly split log filtering. I plan to point every call at one constant, KOIN_TAG. I prefer that to a local val inside the method because other code that tags Koin output can then share it too. Other uses of the bare literal probably exist and still need a look.

I am deliberately leaving the ordinal-based mapping and its comment alone. Changing how levels map to priorities is a separate concern from naming the tag. The constant must hold exactly "[Koin]", ideally as a compile-time const, so existing Logcat filters keep matching. A test should log at each ordinal from 0 through 3 and at one higher value, and check both the priority and that the tag is still "[Koin]".